Several setup classes, including the portal kit setup, register anonymous lambdas with the configuration-init manager. These lambdas are hard to identify, reuse or test on their own. The portal kit one copies the configuration's redirect map into the tracker's params. Each "on configuration loaded" action should be a named, directly callable unit, with the behaviour left as it is.

Today `setUp` passes a lambda to `InitConfigurationRepoManager.addListener`. The lambda reads `ConfigurationRepository.from(app).getConfiguration()` and puts every `redirectMap` entry into `logger.paramsProvider` with `putParam`. Newer values overwrite existing keys, and keys that have dropped out of the map stay. Because the work sits inside a closure over `app` and `logger`, it has no name and can't be called or checked without going through the manager. The sibling setups (contacts backup, consent, OAuth, SuperAppKit, custom tabs, AppLovin, metrics, address book) follow the same pattern and are all moving to named listener classes, so I'm doing the same here for consistency.

I'll move the body into a companion function `addConfigAnalyticsParams(app, logger)` marked `@JvmStatic`, so a listener class written in either language can call it. I'll register a `PortalKitSetUpListener(app, logger)` that holds both values and delegates to that function. The listener class still needs to be created alongside this, and I need to check that it matches the manager's listener interface. The copy semantics must stay the same. A test should call the function with a known redirect map and confirm that values are overwritten and stale keys are retained. It should also confirm that firing the listener has the same effect.